Several screens still carry explicit casts that are no longer needed. Examples are casting each bottom-tab view to View when it is fetched for the cart-fly animation, and casting the first valid cart entry and its first goods item to their concrete types when reading the returned cart count. The IDE and lint warn about these redundant casts, and they make the code harder to read. The wanted result is the same behaviour with the noise gone, and no unused imports left behind.

In RegionHotSellFragment's add-to-cart path, the code fetches the cart tab with mainActivity.getTab().getmTabViews().get(2) and wraps it in a (View) cast before calling getLocationInWindow. After a successful add, it reads the cart count with a chain cast through ShoppingCartResultNew.ValidCart and GoodNewBean before calling getCartNum. These casts are probably left over from when those getters returned raw or less specific types. Now the compiler already knows the element types: getmTabViews() yields Views, getValidCartList() yields ValidCart, and getGoodsList() yields GoodNewBean. So the casts are redundant, and I am dropping them rather than adding @SuppressWarnings, which would only hide the warning. With the cast gone, the GoodNewBean import has no users in this file, so it goes too. The ShoppingCartResultNew import stays, because that type is still referenced elsewhere in the file.

The same pattern shows up elsewhere, so I am cleaning it up together. DoubleElevenFragment casts the tab view the same way. MainNewActivity casts it three times: once when registering the global-layout listener that measures the cart button width, and twice inside that listener. NewActiveCenterFragment wraps getDimensionPixelSize, which already returns int, in an (int) cast. Behaviour must stay the same: no null checks or index bounds change. The existing zero-location guard before the animation stays as it is, and so does the get(0).get(0) access on the cart result. A test only needs to confirm that the code compiles and that the cart badge count and fly animation still update after an add.